The segmented switch buttons no longer build against the current Compose Material library. The ripple-theme API they use is now deprecated at error level, and the no-ripple theme is referenced in a way that does not resolve. The buttons must compile again and still show no ripple, with selection shown only by background colour.

`ItemButton` provides `LocalRippleTheme` with `NoRippleTheme.instance`. `NoRippleTheme` is a Kotlin `object`, so the singleton is the object itself, and `.instance` does not resolve. On top of that, the ripple-theme API is now deprecated at error level, so any use of it stops compilation.

The alternative would be to move to the newer ripple configuration API or to clear the indication on each button. I am staying with `LocalRippleTheme` and suppressing `DEPRECATION_ERROR` for the whole file. That keeps this file consistent with the other UI files taking the same step, and `theme.AppTheme` is meant to set the fallback that keeps the old API honoured. I should still check that this fallback really is in place. Without it, the provider would be silently ignored and ripples would come back. I also need to confirm that this file imports `LocalRippleTheme` from `material.ripple`. A test should check that pressing an unselected or selected item draws no ripple and that only the background colour changes.